The external-module registration in the application class builds its failure log messages by concatenating two string literals, such as "Failed to add external module: " plus the bootstrap class name. This is needless noise. The messages should be plain single literals, with the logged text left exactly as it is now.

Each external module, ti.compression and ti.paint, is registered inside its own try block that calls runtime.addExternalModule with a class loaded through Class.forName. On any Throwable it logs with Log.e(TAG, ...) and then rethrows. The RuntimeException branch is visible; the else branch probably wraps the throwable. The log argument is built as a literal prefix joined to a literal class name, such as "ti.paint.PaintBootstrap". The compiler already folds the two literals into one constant, so this is about readability, not runtime cost.

I merge each pair into a single literal. The resulting text stays byte-for-byte the same, including the space after the colon, so anything matching on the log output still works. I leave the rethrow logic and the registration calls alone. A broader cleanup, like a shared helper that takes the class name, would change more code than needed. There is no behaviour to test beyond checking that the logged message text is unchanged.